The startup harness only boots the app the way the host does: it builds the launcher activity, prints its views and saves target/first-screen.png. After that it stops, so there is no way to see what happens when a user actually uses the program. I want to describe a sequence of user actions on the command line and have it carried out. The actions are taps, typing, list rows, menu items, Back, answering permission prompts, answering file or camera pickers, waiting, and saving screenshots along the way. Screens the app opens, closes or starts work for should behave as on a device. Without the steps option, the run should stay as it is today.

Today `start()` resolves the launcher through the manifest and calls `Robolectric.buildActivity(launcher, launch).setup()`. It prints the decor view tree and draws it into a bitmap written to target/first-screen.png. Nothing after the first frame is exercised. In Robolectric, calls to `startActivity`, `startService` or `JobIntentService.enqueueWork` made by the app are recorded, and nothing is ever created from them. A harness that wants to walk through the program therefore has to play the host's part itself.

I'll read a `steps` system property, split on semicolons, and keep the no-steps path writing first-screen.png exactly as it does now. To support several screens I keep a stack of `ActivityController`s, plus a parallel list of the request codes each was started for, with -1 for the launcher. After every step, `settle()` advances the main looper and then repeatedly drains newly started activities and services from the shadows, capped at 20 rounds so a program that keeps starting things cannot loop forever. An intent resolving to this package gets built and set up on top, after the previous top is paused and stopped. FLAG_ACTIVITY_CLEAR_TASK empties the stack. FLAG_ACTIVITY_CLEAR_TOP on an already-present class pops down to it and delivers `newIntent`. An intent leaving the package is remembered as the outside request so that `pick:` can answer it with file URIs, both as data and as ClipData. A screen reporting `isFinishing()` is closed. If it was on top, its result code and intent go to the one below via `callOnActivityResult` when it was started with a request code, and that screen is restarted and resumed. If the stack empties, I throw, because there is nothing left to act on.

Job intent service work is the awkward part. Robolectric's JobSchedulerImpl shadow accepts `enqueue` and drops the work. I'd rather not hand-patch each service. Instead I register a shadow subclass of `ShadowJobSchedulerImpl` through `@Config` that records the service class name and intent in a static queue and then defers to super. The queue is drained during the time-passing loop. For each item I set up the service and invoke `onHandleWork` reflectively, searching up the class chain. The call runs on one single-thread executor per service, so that work for a service runs in order and off the main thread, as it would on a device. Services started directly are built and given one `startCommand`. A failure there is printed, not thrown, so one broken service does not end the run.

Time is the other subtlety. `pass()` idles the main looper in 50 ms slices and also sleeps 50 ms, so real background threads make progress alongside looper time. It also prints the latest toast when it changes. `wait:` just calls `pass` for the given seconds.

To find views I search the shown dialog if there is one, otherwise the top decor view. I match first by id entry name, then by exact text, and skip any subtree that is not VISIBLE so hidden duplicates aren't hit. A click that the view does not handle falls back to its parent, which covers labels inside clickable rows. Rows work for both AdapterView and RecyclerView. Back goes to a shown dialog first. Permission answers search down the stack for the last request, update the app's granted set, and call `onRequestPermissionsResult`. `draw:` prints both trees and composites a dimmed dialog centred over the screen. It measures the dialog at most 90% of the screen if it was never laid out.

To check this, a run without steps must still produce first-screen.png. A run with a click that opens another activity followed by `back` should print the "opens" and "closes" lines and return to the launcher. Queued work should print a "runs" line. `draw:` should write a PNG that includes the dialog when one is showing.